The Rakuten ID input screen for charge settings still talks to the network through the old `ApiCall` wrapper and its `ApiCall.Listener` callback interface. The rest of the app is moving to the single async request task that sits in `edy.net.request` beside `ApiRequest` and `ApiResponse`. While this screen stays on the old wrapper, it keeps a second request path alive. It also cannot plug into dialogs or helpers that now expect the shared task type.

The screen should send its charge-method and auto-charge requests through the shared task, with no change in what the user sees. Success and failure responses must still reach the same handling as today.

Right now `ChargeConfigRakutenIdInput` imports `ApiCall` from `app.main.android.base.common.net.api`. Two static callbacks implement `ApiCall.Listener`: `ChargeMethodSetCallback` and `AutoChargeSetCallback`. Each has an `onSend` hook that receives the `ApiCall`, plus `onResult` and `onComplete` hooks. Both of those take the response, the context and the request, cast them to the concrete beans, and look the screen up through `inputRef`. Two dialog listeners in the same class also override `onDismissed(c.l.a.c_2, ApiCall<?, ?>)` with empty bodies.

The need is consistency. `ApiRequest` and `ApiResponse` already come from `edy.net.request`, and the sibling screens are switching to `ApiAsyncTask` and its `ApiAsyncTaskCallbacks`. Those include `ChargeConfigRppPasswordInput`, `InitialSettingRakutenIdAuth`, `PasswordLessCancelSetting` and `PointChargeExplain`. Once the dialog and progress plumbing hands out an `ApiAsyncTask`, the `onDismissed` overrides here no longer match their interface. So the overrides have to change type in step, or the class stops compiling.

I could keep a thin adapter that wraps `ApiAsyncTask` behind the old `ApiCall.Listener` shape, which would leave this file alone. But that keeps two vocabularies alive. It also hides which hook is the failure path, and the sibling screens are not doing it. I'd rather implement `ApiAsyncTaskCallbacks` directly.

The start hook becomes `onStart` and takes an `ApiAsyncTask`. For the other two hooks, `onComplete` maps to `onSuccess2` and `onResult` maps to `onFailure`. That mapping is the part I must get right. The bodies stay as they are, including the bean casts and the `inputRef.get()` lookup. So if I swap the two hooks, error handling would silently run on success and the reverse, and the compiler would not catch it. I need to read what each body does with the result bean to confirm which one shows an error and which one moves the screen on. The method sitting between the start hook and the failure hook probably keeps its name, but I need to check that against `ApiAsyncTaskCallbacks` too.

Edge cases carry over rather than change. The screen is held weakly so a pending request does not keep a closed screen alive. So each body must still cope with `inputRef.get()` returning null, or a finishing screen, when the response arrives late. The casts to `ChargeSetChargeMethodResultBean` and `AutoChargeSetResultBean` assume the new task delivers the same response beans. That probably holds, since `ApiResponse` is unchanged, but it is worth confirming. Whatever constructs these callbacks and starts the requests also has to create an `ApiAsyncTask` now. The same goes for any progress dialog that holds the call for cancel. Those call sites still need a look.

A test should pin down the routing. With a stubbed task, a success response for each request should reach the success body, and an error response should reach the failure body. The tests should also check that nothing throws when the screen reference has been cleared before the response arrives. Dismissing either dialog should still do nothing.